The language picker screen no longer builds against the app's shared code. The ad settings, preference store, analytics logging, view-visibility helpers, native-ad preloader and base activity it relies on have been reorganised and renamed, and it still inflates a layout binding that does not belong to it. I want the screen brought in line with the current shared APIs and its own layout, with identical behaviour. That means the same saved language per source screen, the same routing after splash, the same native ads and preloads, and the same search and back-button visibility.

Today the activity is written against an older surface. It reads ad flags from `config.AdState` (`languageNextScreen`, `languageNativeEnabled`, `languageNativeAdId`, `commonNativeAdId`, `commonNative2AdId`). It reaches the preference store through `weatherStore()` and the context through `activityContext()`. It logs with `logEvent`, toggles views with `setVisibleIf`, and inflates `CurrencyBinding`. The ad callback is `onAdEvent`. None of these match what the neighbouring screens now use. The splash and onboarding activities import `app.ads.AdState`, call `preLoad.requestNativeAd(activityContext, AdState.mainNativeAdType, "COMMON_NATIVE_2_KEY")`, and use `logAnalyticsEvent` and the visibility helpers from `app.maps`. So the cause is drift: the shared pieces moved and this file still points at the old names.

I'll rename in place rather than add adapters or keep old aliases. The other activities already take the new names directly, and a shim would leave two vocabularies for the same settings. Each rename maps one to one. `languageNextScreen` becomes `onboardAppear`. `languageNativeEnabled` and `languageNativeAdId` become `languageNativeEnable` and `languageNativeAdType`. `commonNativeAdId` becomes `onBoardNativeAdType` and `commonNative2AdId` becomes `mainNativeAdType`. That last pairing matches what OnBoardingActivity preloads under "COMMON_NATIVE_2_KEY". `weatherStore()` becomes the `sharedPref` property and `activityContext()` becomes the `activityContext` property. `getFromCurrency()` becomes `getFromCountry()`. `preload` becomes `requestNativeAd`. `logEvent(...)` becomes `logAnalyticsEvent(this, ...)` and `setVisibleIf` becomes `setVisibleOrGone(view, condition)`. The binding switches to `ActivityLanguagesBinding`. The fields it needs (`nativeAdContainer`, `searchEditText`, `backButton`, `languagesRecyclerView`) probably exist in that layout, but I should confirm.

Some signatures gain an integer argument. `ActivityInjector` now takes one, and so does `SearchFilterWatcher`. I'm passing 0 to both. What that number selects still needs a look in those classes, so I don't silently pick a different screen mode or filter target. The callback from `AreaActionHandler` is now `onItemAction(position, item, action, flag)`. Its arguments are still ignored and any event just reloads the native ad under "REFRESH_NATIVE_KEY", as the doc comment says.

The behaviour must not move. After saving, a call not from splash finishes. From splash, value 0 goes to MainActivity. Value 1 checks and sets the "onboardAppeared" preference before starting onboarding, so onboarding shows at most once. Value 2 always shows onboarding. Any other value does nothing in the navigation `when`, and the preload `when` keeps its empty `else`. An unknown or empty `fromScreen` still stores nothing but sets RESULT_OK. In the seeding `when`, an unknown screen keeps whatever `LanguageConfig.languageCode` already holds, and "fromLocalization" still falls back to "en" via "APP_LANGUAGE_KEY". The preload branch for value 1 must read the same "onboardAppeared" flag the navigation reads. Otherwise the preloaded ad won't match the screen that opens.

Beyond this file, `AdState` in `app.ads` needs the renamed fields. The preference wrapper needs `getFromCountry`, and `NativeAdPreloader` needs `requestNativeAd`. `ActivityInjector` has to expose `sharedPref`, `activityContext` and `showNativeAd`, and `AreaActionHandler` must declare `onItemAction`. Any other implementers of those interfaces will need the same rename. I'll leave those to their own edits and just make sure this file lines up.

A test should pin down the routing. From splash with `onboardAppear` set to 0, 1 (flag unset, then set) and 2, it should check which activity starts and that the flag flips exactly once. It should check that the preload key matches the destination in each case, that the picked code lands under the key for each `fromScreen`, and that the search field hides only for "fromLocalization" while the back button hides only from splash.